The option and time pickers' title text doesn't come out in the intended gray. The activities pass a color resource ID to the picker's title-color setter where it expects an actual color value. The titles should show the app's text_gray color consistently in every picker.

Right now each picker builder calls setTitleColor(R.color.text_gray). That argument is a resource identifier, an arbitrary int. The builder probably treats it as an ARGB color, so the title gets painted in whatever color those bits happen to encode, not our gray. The fix is to resolve the resource first with getResources().getColor(R.color.text_gray) and pass the result. That matches how the builders will be called everywhere else, and it keeps the picker library untouched.

In ReleaseJobActivity there are two builders to fix. The same mistake sits in SecurityLogReportActivity, PersonalInfoActivity, MyBillActivity, RoomAbnormalActivity, RefundTicketActivity (two places) and EveryDayLogReportActivity (two places), so they all change together. The single-argument getColor is deprecated on newer API levels, and ContextCompat.getColor would avoid that, but for now I'm keeping it consistent across files. To check the fix, I can open each picker and confirm the title text is the defined text_gray. The title size, sub-label size and build calls stay the same.